The speech socket listener starts its background work through an old launch helper that takes unexplained positional values and coroutine objects built with a trailing null. The rest of the app is moving to the standard kotlinx coroutine launch, and this file should follow. The two unauthorized paths, a 4401 close and a failure with HTTP 401 or an unauthorized error, should start the same retry. The check that a request is still current must read the session registry's current field under its present name. Retry, notice and close behaviour must otherwise stay as it is.

Today the listener launches three kinds of work through RuntimeChecks.launchJob(scope, null, 0, job, 3). They are the utterance error notice after a stream error, the retry after a 4401 close, and the retry from onFailure when the response code is 401 or the error is an UnauthorizedException. Each job object gets a trailing null continuation. The meaning of 0 and 3 is unclear from the call site, and the other listeners and activities are moving to kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll do the same here. Each block becomes a lambda that builds the job without the null and calls run(continuation). The notice uses UtteranceErrorJob, and both unauthorized paths use UnauthorizedRetryCoroutine.

Using the same retry in onFailure as in the 4401 close path is deliberate. Both paths mean the credentials were rejected, and both are already gated by the same retryGuard.compareAndSet(false, true), so only one of them can ever fire per listener. Keeping a separate failure retry job would leave two ways of retrying the same condition. The stale-request check in the error branch also changes. It compares this.requestId with the registry's current value, which I now read from sessionRegistry.epoch in place of currentId. The registry side needs a look to confirm that epoch is the field that advances when a newer request replaces this one.

The order of operations stays the same. In the error branch, compareAndSet is still the last operand, so the guard is taken only when the other checks pass. closeLatch.countDown() still runs only after the notice job is launched, and the socket is still closed with 1011 and the error message. One detail: the lambdas capture this and read requestId, service, voice and utteranceId when the coroutine body runs, not when launch is called. That is probably harmless if those fields are final, but I should check.

Tests should cover four cases. A 4401 close starts exactly one unauthorized retry. An onFailure with a 401 response, or with an UnauthorizedException, starts that same retry. A 4401 close followed by a 401 failure still retries only once. A stream error whose requestId no longer matches the registry closes with 1011 without launching the notice and without taking the guard.